The corner-bounds computation in MultiCallback relies on a helper whose class and members have unclear names: G1_2, fields a, b and c, and a method i. Nobody can tell from reading it that this expands a min/max box from projected corners. The helper should be named for its purpose, with readable members, so this code and its other callers are maintainable.

The method seeds a bounds array as {x, x, y, y}, laid out left, right, top, bottom. It hands the helper three things: the affine flag, the matrix held in handlerList, and that array. It then feeds in the three remaining corners of the width×height box. The helper probably maps each point through the matrix and widens the min/max array. The result is scaled by density into a Rect, truncating left and top and rounding right and bottom up. None of that is visible from the names G1_2, a, b, c and i, which is the whole problem. I'll rename the type to CornerInspector, its fields to isAffine, matrix and minMax, and the method to inspect. Behaviour stays identical, including the argument order and the order of corners passed.

Because this is a type and member rename, the helper class itself and every other reference to it have to change together. I still need to look for other call sites that construct it or read its fields. A test should pin down that the bounds are unchanged for a non-affine matrix. It should also pin the density example from the comment: density 2.0 and bounds {10.2, 50.7, 5.0, 20.1} give Rect(20, 10, 102, 41).